The Aztec writer depends on a local encoder and matrix type that read fields directly. Instead, it should encode through ZXing's own Aztec encoder and use ZXing's BitMatrix. That keeps the writer consistent with the rest of the barcode code and removes a separate, parallel matrix abstraction.

Right now AztecWriter calls AztecEncoder.encode with the content bytes, eccPercent and layers. It reads the `matrix` field of the result and then the raw `width` and `height` fields of the BitMatrix. Those are unqualified names resolved within package o, so they are probably the project's own encoder and matrix types. I want the writer built on com.google.zxing.aztec.encoder.Encoder and com.google.zxing.common.BitMatrix. Those expose accessors, so the field reads become getMatrix(), getWidth() and getHeight(). The encode signature I rely on takes bytes, a minimum ECC percent and a user-specified layer count.

The null check, the rule that output is never smaller than the symbol, and the scaling logic stay as they are. Another writer in the package also needs the ZXing BitMatrix import, and any remaining users of the local types still need a look. A test should encode a short string and check that the output dimensions are at least the symbol size. It should also check that a non-AZTEC format still throws IllegalArgumentException.